This class has a few spots where values are boxed or unboxed by hand and a return value sits in needless parentheses. This is noise that linters flag. It should read as plain Java relying on autoboxing, with no change in behaviour for shuffling or the playlist chooser.

Three spots are affected. In getTitle the string lookup is wrapped in redundant parentheses. In the shuffle code, list.get(0).intValue() unboxes an element only for val.put("playorder", ...) to take it again. That value is probably an Integer element going into a ContentValues put that accepts an Integer, so the unbox-rebox round trip adds nothing. In the chooser code, Integer.valueOf(cachedItem._id) boxes an int by hand before adding it to a list that autoboxing would fill the same way.

I'm dropping the parentheses, the intValue() call and the Integer.valueOf wrapper. I'm not touching the surrounding logic, such as the remove(0) consumption pattern or the "one value per row" assumption. One subtle difference is that a null element would no longer throw at intValue() and would store null instead. The list comes from makeRandomList and probably never holds nulls, but that is worth a quick check. Tests should confirm that playorder values and chooser _id lists stay identical.